The fragment click handlers and lifecycle methods end with explicit `return@setOnClickListener`, `return@getHtml` and bare `return` statements that do nothing. The home screen's tile handlers, the settings button, the page-loading callback and the end of the initialisation method all carry them, and the add screen has the same pattern. This noise makes short handlers look like they contain control flow and hides the real early exits. The handlers should read as plain Kotlin lambdas and functions, with every behaviour unchanged: each tile opens the same screen with the same index, and exports produce the same text.

In `HomeFragment` each of the twelve tiles (`t2`, `tt4`, `t5` through `rz1`, and the first one above them) has a click handler. Each one starts `ContentActivity` with an "index" extra from 1 to 12 and then ends in `return@setOnClickListener`. The `setting` handler does the same for `SettingActivity`. The `HttpUtil.getHtml` callback enables JavaScript on the webview, passes `data` to `loadUrl`, and ends in `return@getHtml`. The method itself closes with a bare `return`. All of these are the last statement of a Unit-returning block, so none of them changes control flow. They are clutter.

I'm deleting them rather than converting the handlers to some shared helper. A helper for the repeated `startActivity(...putExtras("index" to n))` call is tempting. But it would change the structure, and it risks shifting the index mapping the comment describes. What's needed is only removal of no-op returns. I'll leave the `getHtml` callback's body and the `loadUrl(data)` call exactly as they are, since rewriting how the result is handled is a separate matter.

The same cleanup applies in `AddFragment`. There, the trailing returns in the `setting` and `export` blocks, `initialization`, `setData`, `onStart` and `onStop` go away. One case is different: inside `export`, the `mapIndexed` lambda uses `return@mapIndexed` to produce a value. It becomes the bare string expression as the lambda's last line, which yields the same element. I have to be careful not to touch any return that is not trailing. The `App.myData.isEmpty()` branch at the top of `export` probably exits the handler early. If its body holds a labelled return, that one must stay, or the share intent would fire on empty data. That branch still needs a look before I'm done.

Since nothing should behave differently, a test should pin down the observable results. Clicking each tile must launch `ContentActivity` with index 1 through 12 in the wired order. The settings button must launch `SettingActivity`. Export with entries "a" and "b" must produce "我的语录\n\n1：a\n2：b\n". Export with no data must still skip the chooser. Checking that the project still compiles catches any lambda whose result type changed.